When a Java bridge runs in its own process (the Alteryx import does, because of its jars), that process ignores the caller's log level. Debug output from the bridge, such as the reason a workflow download is refused, is lost. The bridge process should log at the caller's level so diagnostics remain visible and tests can check them.

JavaBridgeExec builds a Properties call carrying the operation, class name, file, object name and options, and JavaBridge reads it back in the child process. The caller's MIRLogger level is not part of that call, so the child logs at its own default. The Alteryx refused-workflow test currently looks for an in-process event with the text "Workflow import failed!" and a stack trace mentioning "Invalid workflow file name: Orders.yxmd". That cannot hold once the bridge runs in a separate process, because its events never reach the test's event listener. Only its logged output comes back.

I'll add a log-level entry to the call properties, written from MIRLogger.getGlobalLevel() in JavaBridgeExec. JavaBridge will apply it with setGlobalLevel, and only when the entry is present, so older calls without it still work. Forwarding the global level, not the local logger level, is what reaches the whole child process. The test therefore has to raise the global level to DEBUG too, restore it in the finally block, and check for both messages in logged() instead of in event objects. BridgeRegistryTest uses Alteryx as its disabled-bridge example, which probably no longer fits, so it should switch to InformaticaPowerCenterRepository.